In the product media carousel, the shared callback that fires on every photo or video tap is named as if it were a general item click. That misleads anyone wiring it up. It should be renamed to show it fires for any media tap, with behaviour unchanged.

Right now `ProductMediaAdapter` exposes `onItemClick`, a no-arg callback. Both `onPhotoItemClick` and `onVideoItemClick` invoke it first and then call their specific handler, `onPhotoClick` or `onVideoClick`. The name reads like a per-item click on the adapter, which it is not. It is a "something in the carousel was tapped" hook that runs before either media handler. I am renaming it to `onAnyImageClick` and updating the KDoc that describes the ordering. The video wrapper also calls it, even though the name says "image". That fits how the carousel presents its media, so I keep one shared callback rather than splitting it into photo and video variants.

This is a pure rename. The default no-op, the call order and the wrapper signatures all stay as they are. Whoever assigns the old property needs updating, probably the slider view or the screen that hosts it, so I still need to search for `onItemClick` usages on this adapter. A test should pin down that tapping a photo calls the shared callback and then `onPhotoClick` with the same list and item. It should also check that tapping a video calls the shared callback and then `onVideoClick`.